The player SDK's one-time startup hands the application context, device identity, HDCP level and playback envelope check to the media framework. It never initializes the media system itself. That system's graph is not built during SDK init, and the host's advertising settings never reach it. Hosts that supply an ad configuration through PlayerSdkConfig (the advertising ID and opt-out flag) should have those values used for playback. Hosts that supply none should still get a working player that reports no advertising data.

Today PlayerApplicationInitializer.init takes the application context, falling back to the given context. It sets up the config registry and Framework, then passes the device identity, HDCP level and the envelope validator into MediaSystemSharedDependencies, using a NoOpPlaybackEnvelopeValidator if the host gave none. It stops there. MediaSystem.getInstance().initialize is never called, so the media graph isn't built at init and sdkConfig.adConfigProvider is ignored. Since init runs once through the single PlayerSdkImpl, this is the natural place to finish the setup, after the shared dependencies are in place.

The media system wants an AdvertisingIdCollector, a player name and a version. I'll mirror the validator's fallback pattern. With no adConfigProvider I pass NoopAdvertisingIdCollector. Otherwise I wrap the provider in a lambda collector that calls getAdConfig() each time it is asked and maps advertisingId and optOut into AdvertisingInfo. Calling it lazily rather than snapshotting at init matters, because a host may change its advertising ID or opt-out later. The collector's two arguments aren't needed, so they're ignored. I capture the provider in a local val so the null check smart-casts cleanly. The version is the one init already receives, and the name is a private constant, "PlayerSdk".

Whether the provider may throw or return null fields still needs a look at its contract. I'm not guarding here. The class doc should mention the new step. Tests should pin down three things: a null provider yields the noop collector; a supplied provider's current values, including a change after init, come back through the collector; and initialize gets the name and version.